The font helper classes load every typeface through a pointless local variable. In TextFont each method assigns the result of Typeface.createFromAsset to a local and then returns it. In FontUtils it is worse: each method declares a local set to null, overwrites it, and returns it, and the local is named khulaRegular even in the bold, extra-bold, light and semi-bold loaders. This is noise that static analysis flags and that misleads readers. The wanted outcome is that each loader simply returns the loaded typeface, with no change to which asset path each method reads or to its behaviour.

Every public method in TextFont calls Typeface.createFromAsset with the context's assets and a fixed path, stores the result in a local named typeFace, and returns that local on the next line. The Helvetica and PermanentMarker fonts are read from fonts/, and so is Khula-Bold. The other Khula weights are read from fonts/v2/. The FontUtils methods follow the same shape with an extra step: they initialise a local to null and only assign it afterwards. Nothing lies between the assignment and the return, so the local adds nothing.

My fix is to return the createFromAsset call directly in each method. I considered wider changes that the code suggests. TextFont and FontUtils expose identical Khula loaders with the same paths, so they could be merged. Typefaces could also be cached rather than recreated on every call. Either change would alter the public surface or the object lifetimes that callers may rely on, so I am leaving both out. This change is a behaviour-preserving cleanup only. Keeping it that narrow also makes it easy to review.

The edge case I need to preserve is failure. The comment in FontUtils says createFromAsset throws when the asset is missing, and returning the call directly keeps that exception propagating exactly as before. No path string may change, and in particular I must keep Khula-Bold under fonts/ while the other Khula weights stay under fonts/v2/. Method names, parameter types and static modifiers stay the same, so callers are unaffected. The Javadoc and the inline comment in FontUtils stay in place. The same cleanup probably applies to other files in the project, and I will look through them rather than assume.

Because behaviour is unchanged, a test should pin down the mapping rather than the refactor. For each loader in both classes, it should check that the method requests the expected asset path, for example with an instrumented test against the real assets. That would catch a typo such as a misplaced v2 segment. A second check should confirm that a missing asset still results in an exception rather than a null return.